When the server sends a screen that contains an element of a type this app version does not know, such as a new component like a hologram, the whole read fails with "Unknown data type" and the screen cannot open. Instead, the unknown element should show as an unknown placeholder, and the rest of the screen should render normally. This way newer server screens still work on older apps.

Right now ModelReader.read looks up the "data#type" in its types table and throws RpcException 1001 "Unknown data type" when there is no match. One unfamiliar child inside a group therefore kills the whole screen. The element registry already has an unknown presentation: the existing test shows a wallet status naming no wallet of the device turning into UnknownElementBinding. So the display side probably exists, and only the reader needs to give it something. I want an unknown type to become a presenter model that carries its type name. I will do this only where the declared slot is common.PresenterModel, so the registry can route it to AEUnknownPresenter. Anywhere else, such as an unknown FetchData subtype or an unknown action, should still fail with the same error. Silently making up some other object there would hide real protocol mismatches. The model has to be Parcelable like other presenter models, since screens get parcelled. For that it writes and reads only the type string.

The test should put an unknown-typed child, for example AEHologram, between the wallet status and an AEInputText. It should check that there are three children: two unknown placeholders and then the HintEditLayout. That shows the unknown element neither aborts the read nor swallows the elements that follow it.